On the edit-profile screen, each field's value is stored in a ProfileViewModel property whose name does not match what it holds. The full name goes into firstName, gender into lastName, age range into email, the Sudarshan Kriya answer into phone, and the Sahaj Samadhi answer into dateOfBirth. Some nearby comments also name the wrong property. This misleads anyone reading the profile submit path and invites mistakes. The view model's state should be named after what each field actually holds, with the comments to match. What gets sent when a profile is updated must stay exactly the same.

Each field composable in EditProfileFragment writes its local state into a ProfileViewModel mutableStateOf on every recomposition. ProfileUpdateAction then reads those values back when it builds the request. The pairings only work by convention. FullNameField writes to firstName. GenderField writes to lastName, and its comment even says the choice lands under a name that isn't gender. The age-range field writes to email while its comment claims dateOfBirth. The Sudarshan Kriya answer goes to phone while its comment claims errorMessage. The Sahaj Samadhi answer goes to dateOfBirth while its comment already says sahajSamadhi. So neither the code nor the comments describe the data honestly.

Storing the values in the view model is sound, so I won't replace that. I'll keep the five mutableStateOf("") properties and rename them to fullName, gender, ageRange, sudarshanKriya and sahajSamadhi. A different fix would be to reuse the existing names and make the comments spell out the mapping. That only documents the confusion and leaves it in place. I'm not touching errorMessage, since it is a separate MutableLiveData. Nothing writes to it from these fields anyway.

Three places must change together: the view model declarations, the five writes in the fragment, and the five reads in ProfileUpdateAction. In ProfileUpdateAction, each local (fnData, emailData, lnData, phoneData, dobData) has to read the property that holds the same data as before. emailData should read ageRange and lnData should read gender, so the request is built from the same inputs in the same positions. I'll leave those local names and the request-building code below them alone, so the payload does not move. I still need to search the project for any other use of the old property names, because the build will break wherever one remains.

The existing value handling does not change. Values are trimmed in ProfileUpdateAction, and putIfNotBlank drops any that end up blank. The yes/no answers are still stringified with toString(), so a null answer still becomes the text "null". A test should pin the submitted values. It should fill the full name, gender, age range and both yes/no answers, run the update action, and check that each value reaches the same request entry as it did before the rename. It should also cover blank and null answers, so that any later change to that behaviour is deliberate.